Two order-screen problems need fixing. On the amend/cancel screen, tapping the button that loads pending orders twice in quick succession fills the order-number picker with every pending order twice, because both replies land in the same list. Each order should appear only once. Separately, the advance-order and quick-order screens show nothing until a stock is searched for. When no stock has been picked yet, they should open on AAA and show its name and live quotes (the quick-order ladder starting at the ceiling price), so the screen is usable right away.

The amend screen sends one load per click of trade_order_button_view_amend, and both replies seem to append into the same backing list of DSO601012_LIST rows. A second load started before the first answers doubles every pending order in the picker. Guarding the click or clearing the list before each append would depend on which reply arrives when. A simpler fix is to give DSO601012_LIST identity by orderno, overriding equals and hashCode with String.valueOf so a null order number doesn't throw. Then the list can refuse a row it already holds. The code that adds rows probably still needs to check containment before adding, and I need to confirm that.

To test it, I click the button twice while holding the test server's lock, so neither answer goes out until both requests are in. Then I wait briefly, open the picker, and put each adapter item into a HashSet, asserting that every add succeeds. That check relies on the new equals, which fits since a duplicate is defined by order number. I dismiss the dialog afterwards so the existing amend assertions that follow still see the screen as before.

For the default stock, open(0, "") starts the advance-order screen with an empty code. The new test waits up to 15000 for trade_order_advance_txt_stock_name to read AAA and for the first offer field to equal Utils.formatStockVolume of the first offer level from the fake market. Checking the quote as well as the name shows that a real subscription ran, not just a label. The quick-order test gets the same kind of check: the stock code is AAA and the ladder has more than two rows, starting at AAA's ceiling. That check runs before the search flow it already covers.